When a project's category has no colour, list rows in the history lists (orientation sessions, toolbox courses, training days, safety observations, weekly inspections, patrols) may show a header with no usable background. The header's project, type and date text should still read in that case. That matters because field staff rely on those headers to find the entry they want to open or delete.

The training-day test is the only one that checks the header today. It looks up textView15 and asserts Color.WHITE, on the idea that the header sits on the company's dark background. That pins one text colour and says nothing about the background. It also misses the case where the project's category has no colour at all, which is the case I care about. I want one shared check, OnScreen.assertHeaderReads, that takes a row's itemView and judges whether the header can be read. Each list test would call it instead of repeating colour asserts. Fixture.plainCategory sets up a project whose category carries no colour.

In OrientationTest's scheduledSessionIsDeletedFromList, I give project 7 a plain category. Inside the loop, where the row tagged "200_15" is found, I assert the header reads before clicking delete, so the check runs on the exact row under test. The toolbox test does the same for project 7; the safety-observation, weekly-inspection and patrol tests give project 11 a plain category and check the first row of their home list. The training-day seed needs a real project 7 linked to the day so that its category applies. The header rendering code probably needs a fallback for a missing category colour. I still need to look at that adapter code.